Two test classes each build their own throwaway HTTP server with fixed answers and point the app's requests at it. The code is copied, and the copies already differ. One computes the length from characters rather than bytes. The other cannot send an empty body with a known length. Tests that need a few canned responses, such as empty or broken JSON or a specific config, should get them from one shared, consistent place alongside the existing stub-server and no-network helpers. Each test should only have to say what body each path returns.

TestSupport already handles redirection: it points okgo.redirect at the stub server, or at a closed port in useNoNetwork. WelcomeActivityTest's serveSwitch and NewHomeFragmentTest's bad-body loop each create an HttpServer on 127.0.0.1 port 0 by hand. Each registers a "/" context, starts the server and sets okgo.redirect to its port. The two copies differ in small ways. WelcomeActivityTest encodes to UTF-8 and sends the byte count, but it would send 0 for an empty body, and in the JDK server 0 means chunked rather than empty. NewHomeFragmentTest passes -1 for an empty body, but it uses the String's length(), which is wrong as soon as a body contains non-ASCII text.

I want one helper in TestSupport that takes a function from request path to body and handles the rest. It encodes the body as UTF-8, sends the byte length, or -1 when the body is empty, and then sets okgo.redirect. It returns the HttpServer so callers can keep stopping it the way they already do. A function of the path is enough for both callers. WelcomeActivityTest returns "2" for "/file2/32" and the config for everything else, and NewHomeFragmentTest ignores the path. A fixed map would not cover a catch-all default as neatly.

Both test classes then drop their InetSocketAddress and StandardCharsets imports and call the helper. The class comment should mention the test-local server. The existing tests already pin down the behaviour: the empty and "{" bodies must still produce "请求识别失败", and the welcome switch must still read "2".